The view-binding classes for the sport screens, including the GPS sport activity, the GPS sport detail activity, the sport model history screen and the keep-in-background screen, look up their views through `R.ViewIds.*`. Every other part of an Android project resolves view ids through the generated `R.id` class. These binding classes should refer to the standard `R.id` ids, so they agree with the layouts and the rest of the code and keep resolving when resources are regenerated. What each screen binds, its click handlers and its required-view error messages should stay exactly as they are.

GPSSportActivity_ViewBinding binds all of its view fields in the constructor through Butterknife's Utils helpers. Each field is looked up with findRequiredView or findRequiredViewAsType against the source view, and the three clickable views (ivLock, btnPause, btnResume) are found once. Each is then cast with castView, stored in a view field so it can be unbound later, and given its own click listener class. Every id in these calls is written as `R.ViewIds.<name>`. The view names themselves (countDownView, clBottomSheet, mapView, tvSportDistance, the unit text views and the rest) look like ordinary layout ids.

The trouble is the qualifier. `R.id` is the nested class aapt generates for view ids, and the layouts that declare these ids feed that class. `R.ViewIds` is not the standard class, and it is unclear what keeps it in step with the layouts. A binding that reads ids from a separate holder is not tied to the resource build, so it probably only works while some hand-kept mapping happens to exist and match. The same pattern appears in GPSSportDetailActivity_ViewBinding, SportModelHistoryNewActivity_ViewBinding and KeepBackGroundActivity_ViewBinding, and likely in other binding classes I still need to grep for.

The fix is purely a qualifier change. Every `R.ViewIds.x` becomes `R.id.x` with the same simple name, in both the findRequired* calls and the castView calls, because castView also takes the id for its error message. I don't want to add a bridge or alias, for example keeping ViewIds and pointing its constants at R.id. That would keep a second source of truth alive and hide the real dependency. I also don't want to change to findOptionalView or rename fields. The point is to keep behaviour the same and only correct where the ids come from. The descriptions such as "field 'ivLock' and method 'onLockClick'" stay as they are, so the failure messages from a missing view do not change.

Edge cases: each name must really exist in `R.id`. If a layout spells an id differently, for example countDownView versus some other casing, compilation will fail. That is the desired outcome, better than a runtime mismatch. Ids like sport_model_history_step and keep_background_allow_open in the other bindings use snake_case, which is also valid under `R.id`. The id a view gets in castView must match the one it was found with, and the one-lookup-per-clickable-view structure stays the same. Because the lookups are required, a layout missing any id still throws during construction, so the screen fails fast and does not carry a null field.

Elsewhere, I need to search the project for any remaining `R.ViewIds` references, including in unbind methods, activities and fragments. Once nothing uses it, the ViewIds holder can probably be deleted, but first I have to confirm it has no other users. Imports stay unchanged, since `R` is already imported and only the nested class changes.

For testing, an instrumented test should inflate each affected activity's layout and build its binding. It should check that construction does not throw and that fields such as mapView, tvSportDistance and btnPause are non-null and of the declared types. It should also perform clicks on ivLock, btnPause and btnResume and check that the target's handlers run. A simple grep check in CI for `R.ViewIds` would stop the old qualifier from returning.